When the host activity is recreated, for example on rotation or after the system reclaims it, the live and archive players and the verification and change-password dialogs do not come back, and the app can crash instead of restoring them. Closing a player or dialog while timed work or a server answer is still pending can also end the process. After recreation, an open player should reappear with its content, such as the "Parking Lot" title, and open dialogs should return. Late timers and answers for a screen that is already closed should be ignored quietly.

Today LivePlayerFragment, ArchivePlayerFragment and VerificationFragment take a layoutContext in their only constructor, and they inflate their views from it. When the system re-creates a fragment it uses a no-argument constructor, so these fragments cannot be restored. I will give layoutContext a default of null and fall back to requireContext() when inflating. LivePlayerFragment also builds its EventsAdapter in a property initializer from layoutContext. That has to become lazy so requireContext() is only called after the fragment is attached. ChangePasswordDialogFragment probably needs the same treatment, and I still need to check it.

The second problem is delayed work. The players post 5000 ms tasks with a fresh Handler(), in setTimerToHide and in the preview-image removal. The event click also posts a 500 ms task. These tasks call requireView() or requireActivity() and nothing cancels them, so closing a player early can make them run against a fragment with no view. My plan is to use a shared handler, probably in PlayerBaseFragment, and clear its callbacks when the view goes away. That seems better than guarding each call site by hand. Server callbacks work differently because they come through authManager and cannot be cancelled. VerificationFragment will check that view is not null before it updates the screen, and the change-password dialog should drop a late answer in the same way.

I can't treat the replay button as unrelated. The test reads the private calendar field in PlayerBaseFragment through reflection, waits about 2 s, clicks replay_button, and checks that the calendar has not moved to a time more than 15 s before the moment the stream was opened. That locks in how replay sets the stream position relative to the current time.

For tests, the live-player test and the cameras test will end with advance(6000). That runs the pending 5000 ms tasks after the player is closed, so a leftover task would fail the test right there. A new test will open the live player, an archive player, and the verification and change-password dialogs, then call host.controller.recreate(). It checks that play_live still shows "Parking Lot" in title_text_view and that each of the other tags again has a view. On the settings side, a test will catch uncaught exceptions while the change-password dialog closes before the server answers. It expects none.